StudySentence still uses the old call style for the null-canary check and for reading the question-type name. The other study and test records have moved to the current helper and enum API, so this file should match them. Its logging and last-right behavior must stay the same.

In StudySentence, merging a result calls the top-level nullCanary(answerRight, message) and builds the message from result.questionType.name. toString reads controlParam.questionTypeToLog?.type?.name and falls back to "End". The sibling classes TestWord, TestSentence and StudyWord now call answerRight.mustNotNull(...) and read the type's label through name(). The shared merge helper also calls answerRight.nullCanary(...) with questionType.name(). Probably the old free-function form and the property access no longer line up with how those helpers and the question-type type are declared, so this file needs the same adjustments to compile and stay consistent.

I switch to the receiver form, answerRight.nullCanary(...), and to name() in both places. In toString I keep the safe-call chain, so a missing questionTypeToLog or type still prints "End". The behavior stays the same: isLastTimeRight changes only when the canary passes, and the merge into statisticRecord always happens. A test should confirm that a null isAnswerRight leaves isLastTimeRight unchanged, and that toString prints the type name or "End".